The camera-effect branch of the parcel creator reads and writes fields with unclear, unreadable names: Il1iIlL1L, Il1LL1lLLIl, il1I1IlL11, and ILIlLiLl1I on the arguments and textures types. That makes the deserialization order hard to check and easy to get wrong. The fields should have names that say what they hold, such as effect id, arguments, textures and params, and the parcel behaviour must stay exactly the same.

In the camera-effect case, the creator reads a string into the content's first field. It then reads a nullable CameraEffectArguments and copies its bundle into a fresh ArgumentsBuilder(12). After that it reads a nullable CameraEffectTextures and copies its map into a TexturesBuilder. Both builders are wrapped into new objects, so the content always ends up with non-null arguments and textures. None of this logic is wrong. The problem is that the field names say nothing, so a reader cannot tell that the string is the effect id or that ILIlLiLl1I is the params bundle on one class and the textures map on the other. I am renaming them to effectId, arguments, textures and params. I am keeping the flow as it is and not adding helper accessors, because the goal is readability with no change in behaviour.

The fields live on the content, arguments and textures classes, so those declarations and every other use of them have to be renamed together. That probably includes the matching writeToParcel code, which must keep the same write order. A round-trip test should check that the effect id, argument values and texture entries survive. It should also check that null nested parcelables still give non-null, empty arguments and textures.